When a person adjustment row is built from an adjustment file version that has no salary scheme (standard scheme) set, nothing warns the user. The row silently carries an empty scheme, and later item and amount matching quietly fails. The row should get a warning saying the file version has no salary scheme. Separately, rows where the user has not picked an adjustment file need a way to find the candidate files for that employee, and the assignment where one is given, so the decision/adjustment record flow can match files itself.

Right now the row builder copies `stdscm.id` into `stdscmv` without checking it. `getLong` probably returns 0 for an empty reference, so a version without a scheme passes through with no warning. The fix is to check right there for `version.getLong("stdscm.id") == 0L` and call `addMsg(row, PersonAdjBizMsg.ERROR_002)`, a WARNING-level message in the enum. I flag it on the row instead of throwing because the row-message mechanism already carries matching warnings like ERROR_012–014, and the user can still fix the row. A test should build a row from a version whose scheme is empty and check that the warning appears in the row's message list. A version that has a scheme should get no such message.

For rows with no file selected, I plan to add `matchFileBoid`, keyed the same way as the input map. For each row it queries `hcdm_adjfileinfo` for current versions of that employee, narrowed by assignment only when the assignment id is non-zero. It then collects their `boid`s and loads those master records. `commonParams` is unused for now. If a row finds no versions, it gets an empty list rather than a missing key, so callers can tell "no file" apart from "not processed". Querying per row is simple but may be slow for large batches; batching by employee could come later. The record helper's new match-param code will probably be the caller and still needs checking against this.